The countdown view casts the remaining hours to int before formatting, though the value is probably already an integral type, so the cast is noise and draws redundant-cast warnings. Other screens have similar needless casts. The hour display should still read as two zero-padded digits followed by a colon.

In CountDownLayout the hour text is built in two places: the handler branch for msg.what == 0 and initTimeText(). Both wrap cdt.getRemainHour() in an (int) cast before passing it to String.format("%02d", ...), while getRemainMin() and getRemainSec() are formatted without any cast. That asymmetry suggests getRemainHour() already returns an integral type, so the cast does nothing except trigger a warning. I still need to confirm its return type. If it were a floating-point type, dropping the cast would make %02d throw at runtime. If it is int or long, %02d accepts it as is. Dropping a cast to int from a long could only widen the output for very large values, which is not harmful.

Making the hour line match the minute and second lines is the cleaner fix, rather than adding matching casts to them. The same cleanup applies to the needless casts in the car settings, activity, SIM-check and private layouts. A test should check that both code paths still produce zero-padded hour text such as "05:", and that the elapsed label is unchanged.